The JSON data loader only accepts success and default-error callbacks written against our own RequestListeners interfaces. Content loading code such as ContentLoader3 implements Volley's Response.Listener, so it cannot register itself as the loader's success listener. The loader should take standard Volley listeners for its success and default-error callbacks, so Volley-based callers can use it directly without wrapping.

Right now JsonDataLoader stores jsonListener, defaultErrorListener and successListener2 as RequestListeners types, and setSuccessListener only accepts a RequestListeners.SuccessListener<T>. The error path runs on a posted Runnable: it calls defaultErrorListener.dispatchError(displayError) and then errorListener2.dispatchError(displayError). ContentLoader3 now goes through setSuccessListener(this).setErrorListener(this).loadData() while implementing Response.Listener, so the success side has to speak Volley's interface. I retype those three fields and the setSuccessListener parameter to the Volley interfaces rather than adding an adapter inside every caller. Volley is already the vocabulary those callers use.

errorListener2 stays a RequestListeners.ErrorListener, because ContentLoader3 implements that interface and passes itself to setErrorListener. So only the default error call switches to onErrorResponse. The class still implements the RequestListeners interfaces itself. I still need to check the constructor that assigns jsonListener and defaultErrorListener, and the spot where successListener2 fires, which probably must become onResponse. Its other callers also need a look. A test should confirm that a Volley listener gets the parsed T. It should also confirm that on failure the default listener's onErrorResponse and errorListener2's dispatchError both get the same error.